The rewards check-in screen builds its stamp API address from a hard-coded host string. Other reward screens each carry their own hard-coded host as well, and these do not all agree. The API base address should be defined in one shared place, so that every screen calls the same server and a host change is made once.

Right now RwCheckinFragment formats strFinalUrl, which is RW_CHECK_API with the token filled in, into a literal rewards URL template. It then adds app_id with '&', not '?', because the token template already carries a query. The same pattern is repeated across the reward fragments, each with a slightly different host literal. That is the underlying problem: the endpoints have drifted apart.

I'll point this call at the shared constant in AppConstants that keeps the '&app_id=' form, the same one the points, redeem and history screens will use. The '?app_id=' variant covers endpoints with no query of their own, such as forgot and settings. The argument order must stay as it is, the path first and then the app ID. A test should check that a token and an app ID give a single query string joined by '&'. It should also check that the host equals the shared base.